The data-binding class for the day selector, and its sibling binding classes, are hard to read and maintain. They refer to the binding base class through short, unclear names such as i_2, e_2, t, y, q, g, o and w. These names say nothing about what they do and do not match the androidx data-binding API that the class builds on. I want every binding class to use the library's real names, such as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their behaviour must stay exactly as it is now.

Today the day selector binding builds its view slots by calling t(bindingComponent, root, 12, sIncludes, sViewsWithIds). The 12 covers the root plus eleven ids. It then calls y(root) and q(). mDirtyFlags starts at -1. q() sets it to 1 under the object lock and then calls w() outside the lock. g() clears the flags to 0, and o() reports dirty for any nonzero value. The logic is simple, but the one-letter names hide it. Even the comments have to explain q(), g(), o() and w() in terms of each other, and the @Override annotations on g, o and q only tell a reader that they override something unclear.

I will rename these members to the androidx data-binding names: the types to DataBindingComponent and ViewDataBinding.IncludedLayouts, and the methods to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I prefer a straight rename across every binding class to adding aliases or wrappers beside the short names, because that would leave two vocabularies in play. Before I rely on the @Override annotations, I still need to confirm that the base class the project compiles against declares these exact names and signatures. If it does, the compiler will catch any override I miss.

The flag handling, the slot count and the cast indices stay untouched. Only names and the comments that mention them change, and any comment still naming g(), q() or w() must be updated too. The same rename has to reach the desc-icon, importance-seek-bar, food-category and linear-label bindings, and the other binding classes as well. A test should pin down the behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again. The mapped views should land in the expected fields.